Navigation in the IRS booking confirmation screen goes through the project's own `findNavControllerSafe` helper. Related screens are moving to the standard AndroidX Navigation lookups. This screen should look up its controller the same way, so the flow behaves consistently and the navigation code is easier to maintain.

Right now `IrsBookingConfirmationFragment` imports `navigation.findNavControllerSafe` and calls it in two places. `handleBackPressed` uses it on the root view to pop back to `roomManagementFragment` when the state is `ErrorBooking` or `Success`. `onCancellationPolicyClick` uses it on the clicked view to open the cancellation-policy bottom sheet through `navigateSafely`. The time-slot picker that leads into this screen is switching to `Navigation.findNavController(requireRootView())`. The join and rating sheets and settings are switching to `NavHostFragment.findNavController`. This screen is the one left on the project helper.

I'll use `Navigation.findNavController(view)` and not the fragment-based `NavHostFragment` form. Both existing calls already take a view, either `requireRootView()` or the click's `view`. The navigate calls stay on `navigateSafely`. The popBackStack target, `R.id.roomManagementFragment` with inclusive false, stays the same.

One edge case needs care. The framework call throws if no controller is attached to the view. Whatever extra tolerance `findNavControllerSafe` gave, if any, probably needs a look. A test should pin down the back press from Success and from ErrorBooking landing on the room management screen, and the policy tap opening the bottom sheet.